Right now every build turns on WebView remote content debugging, release builds included, once the web view core reports it is ready on API 19 and up. That should only happen in debuggable builds, so shipped apps do not expose their web content to remote inspection.

In BaseAppContext, the onViewInitFinished callback logs its argument. Then, whenever Build.VERSION.SDK_INT is 19 or higher, it calls WebView.setWebContentsDebuggingEnabled(true). The only thing it checks is the API level, so a release APK switches debugging on just like a development one. I want a second condition so the call only happens when the app is debuggable.

I could use BuildConfig.DEBUG, but in a library or multi-module setup that often points to the wrong module's BuildConfig. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags instead, which matches the actual installed package. Inside the anonymous callback, I have to reach the application through BaseAppContext.this. I'll also import ApplicationInfo and update the comment. The API-level check stays first, so older devices behave as before. A test should confirm that the method is called on API 19+ with the flag set, and not called when the flag is clear or the API level is below 19.